The profile home view model no longer builds cleanly. Its `when` blocks over `ApiResponse` results each handle only specific cases, including `ApiResponse.Failure`, and the compiler now requires those statements to be exhaustive. This probably follows a toolchain upgrade or a change to how `ApiResponse` is defined. The view model should compile again with exactly its current behaviour. Existing failure handling must stay as it is: error codes, toast messages, and the one failure that is only logged. Any other result should simply be ignored.

Each network callback in `ProfileHomeActivityViewModel` matches the response in a `when`. One `Failure` branch posts `errorCodeLiveData` and `toastMessage`, some only post a toast, one only calls `Timber.e` with no toast, and a couple are empty. None of these statements covers every possible value. The cause is probably either newer Kotlin rules that make non-exhaustive `when` statements on sealed types an error, or a further `ApiResponse` subtype introduced elsewhere. Either way, these statements now fail to compile or at least warn. Which of the two applies still needs a look at the `ApiResponse` definition and the build settings.

My fix is to give every one of these `when` statements an empty `else` branch. The alternative is to spell out each remaining subtype by name. That is more explicit, but it ties this view model to the exact shape of `ApiResponse`. It would also force an edit here whenever a case is added, for callbacks that have no use for the extra states anyway. An empty fallback keeps every current branch doing exactly what it does now and makes the "ignore anything else" intent visible. The cost is that the compiler will no longer flag a new state that ought to be handled in this class. I accept that for these screens.

Every callback in the class needs the same treatment, or the build will still break on the one that is missed. Other view models that switch on `ApiResponse` probably need the same edit. A test should confirm that a `Failure` still posts the same toast and error code, that the logged-only failure posts no toast, and that an unrecognised response leaves all LiveData untouched.